The remote MPR service shows the wrong image number and axial position for its DICOM series. The slice counter and the millimetre position readout should match the two images the series actually has and the positions their files record, so users can trust what they see.

In `MedicalHelper`, the half-voxel shift that moves the origin to pixel centres mixes up its axes. The Y half-size is computed from the extent's X size, and the Z half-size from its Y size. So a volume whose X and Y sizes differ gets a wrong Y offset, and one whose Y and Z sizes differ gets a wrong Z offset. `MedicalRemoteMprService` has a related problem: it shifts `min` by half of `m_voxelSize` but never writes that `min` back into `m_volExt`. Anything that later reads the extent therefore ignores the shift. The current test still expects "Image 12  of  24" in the bottom-left area, which probably reflects these wrong extents rather than the files.

I'll use each axis's own size, and store the shifted bounds with `setBounds(min, m_volExt.getMax())`. The test should ask the bottom-right area for "Image 1  of  2" and check that the position line reads "-495.000 mm", the second image's own position. Still to check: single-image extents that depend on slice thickness, and the demo tests that read extents.